The about screen's contact info uses two classes from an ads SDK's internal package for the author and the version entries. Their fields have meaningless single-letter names, so it is unclear which one holds the e-mail and which the author page, or which holds the version text and which its link. The about info should depend only on our own clearly named types, with the same links and copy behaviour as today.

Today AboutActivity's click handler casts links.contacts.author to tg_2 and reads .b for the name link and .a for the e-mail link. It casts links.contacts.version to f30 and reads .c for the version link and .b for the text it copies to the clipboard. AppSettings builds these objects with positional constructors from string resources, and AppInfo.Contacts declares its fields with those types. Nothing in our code says what a or b means. The behaviour depends on internal classes of a third-party ad library, which can change shape or vanish between releases.

I'll add two small classes in the settings package. AuthorLinks holds email and page, and VersionInfo holds text and link. Both use @JvmField so access stays a plain field read. The tricky part is keeping the argument order exact. AppSettings passes the email resource first and the author resource second, so email maps to the old .a and page to the old .b. The version text comes first and its link second, so text maps to what was copied and link to what opens. AppInfo, AppSettings and the activity all have to switch together. A test should check that the name and e-mail ids open the right URLs and that copyId copies the version text, not the link.